The first-start test for the travel app only reports the stored user, the walking routes and the mutation states. After the initial sync it says nothing about whether POI categories came down from the server, whether the GoAbout links and client access token were fetched, or whether the push server registration set a server user id and notification config id. The test should print all of this so a developer can see at a glance what the first sync really stored and where it stopped.

At present, once the main looper goes idle, the test takes the user from TravelKitApplication.getCurrentUser(planner) and prints the user count, app id, push token and walking route count, then walks the Mutation table. I want the user read directly from storage with an EntityLoader first() call. That way the output shows what was persisted rather than what the application-level accessor returns, and it matches how the other counts in the same print statement are gathered. I assume a user row exists, since getTfAppId is called right after. If none was stored, the test still fails at that call, and that is acceptable.

Next, I print every POICategory with its name and icon, then the first GoAboutLinks and GoAboutAccessToken rows. Either of those may be missing if the GoAbout sync has not completed, so each one prints null rather than being dereferenced. For the push registration I print getGcmServerId and the notification config id. The config id is in the private field mNotificationConfigId and, as far as I can tell, has no getter. I read it through reflection instead of widening the model's API just for a diagnostic test. If that field is ever renamed, getDeclaredField throws and the test breaks, and I can live with that.

In GoAboutAuth.requestLinks, I stop going through TravelIntents.startMutation. Instead I insert a cascading Mutation for GoAboutLinks myself and call SyncManager.startSync, so the token request chained after the links sync actually runs. Whether other callers need similar handling still needs a look. The test records what was stored. Beyond the existing user assumption it asserts nothing, so a missing entity shows up in the output instead of failing the test.